The guide screen still uses the old guide adapter and its item-click listener. That adapter is being renamed to reflect that it backs a ViewPager, and its click callback is renamed to match. The fragment needs to keep compiling against the renamed adapter and keep the same page-advance behaviour.

GuidePageFragment builds its ViewPager with a GuideAdapter and an anonymous OnItemClickListener whose onItemClick increments the clicked position. When the result is still a valid page it moves to the next page. When the last page is clicked, the value reaches the list size and the fragment leaves the guide. The adapter class is now GuidePagerAdapter, and its nested interface and method are now OnPageClickListener and onPageClick. This is the same kind of rename being applied elsewhere, such as the dialog swap in ClassHomeFragment. So this fragment has to update its import, its constructor call, and its override.

I only touch names. The tradeType list, the activity argument, the offscreen page limit and the clickPosition++ logic stay as they are. There is nothing new to test. A check should confirm that clicking each page still advances by one and that clicking the last page still exits. Any other users of the old adapter name probably need the same update.